The e-library adapter starts a network request for feed details but never cancels it. If the activity is destroyed mid-request, the callback can still fire against a dead activity, for example by touching its progress dialog, which leaks it or crashes. Repeated calls can also stack overlapping requests. Pending requests should be cancelled when the activity goes away or a new request starts.

ElibraryAdapter holds a FragmentActivity and a `subscription` field that FeedDetail probably assigns when it subscribes to the ApiInterface call. Nothing ever unsubscribes it. When the screen is torn down while the request is in flight, the RxJava chain still delivers onNext or onError. That probably dismisses the progress dialog and touches views tied to `mActivity` after destruction. A second FeedDetail call before the first finishes also leaves two live requests, each calling back independently. The adapter has no destroy hook of its own, so I register an observer on the activity's Lifecycle in the constructor. On ON_DESTROY it unsubscribes if the subscription exists and is still active. I use this rather than asking every host to call a cleanup method, which would be easy to forget.

FeedDetail gets the same null and isUnsubscribed guard before it shows the progress dialog, so only the latest request survives. One open point still needs a look: whether the dialog from the cancelled call gets dismissed correctly. A test should check that destroying the activity, or calling FeedDetail twice, leaves the earlier subscription unsubscribed and fires no callbacks.